The feed screen test only checks that the "all" entry shows up in the sort menu before tapping it. The test should also confirm that every sort option (all, subscriptions, featured, location) is on screen when the menu opens. That way a missing or hidden row fails the test.

Right now the test taps ivSort and waits until host.shows reports the sf_feed_filter_all string, then taps it. That only shows that one row of the sort menu renders. If the subscriptions, featured or location rows stopped appearing, the test would still pass. I want the menu's full contents pinned down as part of the same walk back to the whole feed.

I'll resolve the four string resources through host.app.getString into a list. Then I'll wait until all of them are shown at once and assert that the wait returns true. The takeIf turns false into null so waitFor keeps polling until every row is up. After that I tap the first entry, the "all" label, and the existing check that the chronicle card and "Fog on the river" come back stays as it is. Checking everything in one wait, rather than waiting on each label in turn, avoids passing on rows that show up one after another but are never all visible together.